The DownloadView interface and its tour detail implementation use method names that don't match what the methods do. showError sets the description text, showFailed reveals the "preparing" section, and showCancelled logs a download_error analytics event. applyExitAnimation reveals the start section, and setDownloading flips the save/bookmark switch. Parameter names are wrong in the same way: filePath is really a style id. Anyone reading the presenter or the activity is misled about the screen's behaviour. The methods, their parameters, and the comments that mention them should be renamed to say what they actually do. Behaviour stays exactly the same.

Today DownloadPresenter talks to its screen through DownloadView, and most of the names on that interface are misleading. load() begins by calling showFailed, but in the activity that only animates preparingWrapper into view. showError takes a description and puts it into descriptionView. showCancelled builds a "download_error" StatisticsEvent and sends it to Analytics.eventSink. It shows nothing. applyExitAnimation animates startWrapper, and the presenter calls it from onCompleted when no bytes were received. setDownloading checks saveSwitch, which adds or removes a bookmark through SaveSwitchListener, and then plays the pop-in. showArticle stores purchase info and reveals the purchase section. showPath binds the action view with a value that is probably a style id, not a file path. showDownload makes the audio player visible, and showFile sets the title and subject.

The names probably drifted as the screen changed, and nobody renamed them along the way. Nothing is broken at runtime, but a reader who sees "showFailed" at the start of every load would reasonably think it is a bug. So I'll rename each method after what it does: showPreparing, showDescription, trackDownloadError, showStart, setSaved, showPurchase, showAction, showAudio, and showTitle. trackDownloadError is the one that isn't a "show", because it only records an event. I'd rather the name admit that than keep the show* pattern and hide it. Parameters get the same treatment: filePath becomes styleId, isDownloading becomes saved, and in the interface bytesReceived on showTotal becomes totalSize.

The other option would be to keep the old names and add javadoc explaining them. That just leaves a trap for the next reader, and the interface has only a few implementers, so a straight rename is cheap. I also won't change any call order or logic. The presenter still calls the preparing method first, still shows purchase only for a non-null, non-enabled preference, and still calls showStart only when bytesReceived is not positive.

Comments have to move with the names. The activity's onCreate note about the switch popping in, the SaveSwitchListener remark about the programmatic setChecked, and the PurchaseClickListener comment all mention the old method names. The presenter's onCompleted and onError comments talk about an "exit animation", which should now read as the start section. The interface's javadoc on the flag should describe the saved state, not a downloading state.

Anything else that implements or calls DownloadView must be updated too. That includes the recording fake in DownloadPresenterTest, which logs method names as strings. Its expected list must change from "showFailed" to "showPreparing", or the test fails even though nothing behaves differently. Other fakes or mocks probably exist elsewhere and need a search. The Java @Override annotations will surface any implementer I miss at compile time. String-based recordings in tests won't, though.

The test should still pin the full call sequence of a successful load: preparing first, then showTotal with the summed sizes (4511 + 7685), and totalSize set to that sum. It would be worth adding a case for an empty stream asserting "showPreparing" followed by "showStart". That locks in that the rename kept the branch on bytesReceived > 0 intact.